When importing downloaded ticket files, a ticket that cannot be fetched, saved or unzipped is not counted as finished, so the import never reaches the point where it moves on to the user list or reports an error; the screen just stalls. The code also carries on with files that were never written. Pressing the button again while an import is still running starts the whole import over instead of letting the current one finish. Every ticket should end as either success or failure, the user should then move on or see an error, and a repeated press should not restart a running import.

The loop in getFiles calls getDownloadFiles for every "File_Ticket_" preference entry and ignores the boolean it returns. When it is false, no callback will ever arrive, so iFileOK plus iFileErr never reaches iFiles and the completion check never fires. In the download callback, a FileNotFoundException or IOException while saving is only printed, and the code goes on to getFilePass and the unzip step with a file that may not exist. A ZipException is logged, and then fileJSON is opened anyway.

I want every ticket to be counted exactly once, as OK or as an error, so the existing "all processed" check can run. For a false return from getDownloadFiles I count the error in the loop and run the same check: if bGoNext is set, I call goM100I02 when at least one file succeeded, and otherwise I show the error from getHMBErrMSg. For write failures I reuse onFetchDataFailure(null) and return. That is probably where the error count and completion check already live, but I still need to confirm that it increments iFileErr. For a ZipException I count the error, show "處理JSON錯誤" with the exception text, run the completion check and return, so nothing is imported from a broken archive. Unlike the loop, this branch calls goM100I02 without checking iFileOK, and I should look at that before finishing.

In onClick, setting bGoNext is enough while a run is still active, because the finishing ticket will open the next screen. So I call getFiles only when iFiles is no greater than iFileOK plus iFileErr. Tests should cover each failure path reaching completion, the mixed success and failure outcome, the all-failed outcome, and a second press during a run not restarting it.